The launch harness that drives the app under Robolectric and dumps what is on screen has two gaps. The tap steps passed through -Dtap can only tap named views or type into fields, so a walk through the app cannot press the back key. That key is what brings up the app's exit dialog. When a dialog is dumped, it is always laid out only as wide as its content, even when its window asks to fill the screen width. The dump should show full-width dialogs, like the exit dialog, at the width a device would give them.

Right now the harness splits -Dtap on commas. It treats every step as a view name, or as name=text, and looks for it in the front window and then in the activity's decor view. Anything else fails with "nothing to tap named …". I want a plain "back" step. It calls activity.onBackPressed() and then idles the main looper a number of times with short sleeps, so that anything the back press starts can settle before the next step. That includes, probably, a dialog being shown or an ad being bound. I check for it before the name lookup so it never gets treated as a view name, and I print "back" so the step log stays readable.

For the dialog dump, the front window gets re-measured with AT_MOST against the decor width. A dialog that sets its window to MATCH_PARENT therefore shrinks to its content. The exit dialog now sets its window to MATCH_PARENT width and WRAP_CONTENT height in onStart, so its title, ad and buttons should span the screen. I will read the dialog view's layoutParams as WindowManager.LayoutParams and use EXACTLY at the decor width when the width is MATCH_PARENT. Otherwise I keep AT_MOST. The height stays AT_MOST in both cases, and the safe cast falls back to the old behaviour when the params are of another type.

To check it, I run the launch with tap=back and confirm that the exit dialog's dump reports the full decor width. A wrap-content dialog should still dump at its own width.